When a film's cast member sheet lists their credits, or a film's similar works are shown, the catalogue streams matched by TMDB id cannot be told apart by which TMDB work they belong to. Each matched stream should carry its TMDB id, so those works link to the correct catalogue entries.

The DAO query getActiveStreamMatchRowsByProviderTmdbIds filters active streams of a given type by provider_tmdb_id IN the given list. It returns only stream_id, name, stream_icon and category_id as StreamMatchRow. The caller passes several TMDB ids at once, for a person's credits or a film's similar titles. It gets back a flat list and cannot tell which row matched which id, short of falling back to title matching. I want the query to also select provider_tmdb_id AS tmdbId. That lets each row be mapped straight back to its work. Room needs StreamMatchRow to have a matching tmdbId field, probably nullable with a default so the paged query, which does not select it, still compiles. That still needs a look.

I prefer this to the sibling query that returns only tmdbId and streamId. Reusing it would mean a second round trip just to fetch names and icons. A test should cover a detail whose cast sheet and similar films resolve to the catalogue streams that carry those TMDB ids.